The line-picker labels are hard to follow because their fields and parameters carry names that say nothing or the wrong thing. In the address label, the number shown in milliseconds is called `idx`. Other labels have a check flag called `url` and a line number called `color`. The composable `invoke` arguments are just `obj`/`obj2`. Please rename these so each name says what the value means, so the code can be maintained without reverse-reading it. Nothing users see should change.

AddressLabel keeps two fields, a url and a long called `idx`. It draws "IPV6" when the url's host is a bracketed address and "IPV4" otherwise. Then, if `idx` is nonzero, it draws `idx` followed by " ms". That value is clearly a latency, not an index, so the name misleads the reader, and the class doc and the inline comment repeat the wrong word. The `invoke(obj, obj2)` parameters are the composer and the changed bitmask. Naming them `composerObject` and `changedObject` makes the skip check, `((changed & 11) ^ 2) == 0` together with `getSkipping()`, read plainly.

I'm treating this as a pure rename and leaving the logic alone: same regex, same zero check, same Text arguments. The aim is readability, not behaviour. The same naming mistakes show up in the neighbouring label lambdas. LineLabel's `color` is really a 0-based line index and its `idx` is a latency. CheckedLabel's boolean `url` is really `selected`. The item-content lambda holds `channels`, `presentation` and `context`, which are really urls, an onSelect callback and a hasFocused state. I'm renaming all of them in the same pass so the vocabulary matches across files.

The fields are public and final, so every construction site and field read has to follow. That's probably only the line-list screen, but it still needs a look, and so do any reflective or positional uses. Constructor parameter order stays the same, which keeps callers correct as long as they compile. A test should pin down that the label still shows "IPV6" for bracketed hosts and "IPV4" otherwise. It should also check that no "ms" text appears for a latency of 0, and that a nonzero latency shows as "N ms".